The recommended-post adapter does not compile. Its imports point to a dp-conversion helper, a router entry point and a video-controller id holder that do not resolve, under unclear names like `a0_2`, `ServiceLocator` and `PreviewResourceIds`. The module needs to build again. Mention taps must still open the user page with the user id, and image grids must keep their 4dp spacing. The other feed and wallet screens share this problem.

In `RecommendPostAdapter`, three imports do not resolve: `com.blankj.utilcode.util.a0_2`, `e.ServiceLocator` and `wc.PreviewResourceIds`. The calls made through them, `a0_2.a(4f)` and `ServiceLocator.router()`, are unclear. What they are meant to do is plain from how they are used. One turns 4dp into pixels for the `PhotoDecoration` spacing. The other starts an ARouter navigation to "/home/UserPageActivity" carrying "user_id". The real APIs for these are `SizeUtils.dp2px`, `ARouter.getInstance().build(...)` and the doikki videocontroller `R.id`.

I plan to bind those real classes to the existing local names with aliased imports. Then only the two call sites change: `a` becomes `dp2px`, and `router()` becomes `getInstance()`. Renaming every use across the file would be noisier and gain nothing. A similar import swap applies to the sibling adapters, dialogs and recharge screens, and I keep each file's existing local names as the aliases there so the edits stay mechanical.

Some points still need checking. Every `PreviewResourceIds.*` member used here probably exists in `xyz.doikki.videocontroller.R.id`, but I have to confirm that. `dp2px` returns an Int, which I expect `PhotoDecoration` to accept. Verification means a clean compile. After that, a check that a mention tap still navigates with the right `user_id`, and that the grid decoration still spaces items 4dp apart.